The shared loading dialog that many result callbacks dismiss is reached through `com.onesignal.n0_2.L`. That name is unclear and suggests the field belongs to a push library. Callers should reach it through a clearly named app UI holder, `EditTextWatchers.loadingDialog`, so the dismissal code reads plainly and is easy to trace.

Today this handler checks `n0_2.L` for null. It reads it into a `Dialog`, sets `showing` if the dialog is showing, and then reads `L` again before calling `dismiss()`. It does this for whatever mixes result arrives. Other callbacks repeat the same pattern: product loading, discounts, market picker, profile save, auto-login, greeting, and privacy email. The field name and the `com.onesignal` package tell a reader nothing about its purpose. I am repointing every reader to `app.ui.EditTextWatchers.loadingDialog`. I only change the import and the three references here. The null check, the isShowing check and the re-read before dismiss stay as they are, so behaviour does not change.

I am not adding a helper to fold the repeated dismiss logic, to keep this a pure rename. Several siblings also switch their stray `ToastHolder` and `Intrinsics` imports to the real packages. Whatever assigns the dialog still needs a look, because every writer must target the same field or dismissal silently stops. A test should check that a showing loading dialog is dismissed on both success and error.